Our UI tests lean on two separate helper classes: one in the mine package for signing in, waiting and reading list rows, and one in the news package for opening started screens, finding views and closing everything. A test in one area has to import helpers from another area's package. Every teardown has to remember to call both cleanups, and the two calls come in different orders in different tests. I want one shared test helper at the top-level package that signs in, waits, finds views, opens screens and tears everything down in one call. Every test should keep asserting exactly what it asserts today.

Right now this photo-pick test mixes two helpers. It calls `SignedIn.as` to log Ben in and `SignedIn.waitFor` to poll until the head image path contains "/files/". It calls `NewsScreens.openStarted`, `NewsScreens.settle` and `NewsScreens.find` for the feedback flow. Its `@After` calls both `SignedIn.closeScreens()` and `NewsScreens.closeAll()`. The research report, AI signal, strategy follow and mine comment tests also mix the two helpers, though the mine comment test's teardown calls only `NewsScreens.closeAll()`, and the other three call `NewsScreens.closeAll()` before `SignedIn.closeScreens()`, the opposite order to this test. A test in the vip or market area importing `com.evretra.bls.mine.SignedIn` and `com.evretra.bls.news.NewsScreens` shows these helpers are general, not owned by those modules.

I'm putting them into one `com.evretra.bls.Screens` with `signIn`, `waitFor`, `openStarted`, `find`, `waitForText`, `rowTexts`, `idle` and a single `closeAll`. I considered keeping both classes and having one delegate to the other. That would still leave every test with two imports and two teardown calls to remember. One `closeAll` that clears the signed-in session as well as open screens removes the ordering question and the risk of a test forgetting half the cleanup. For `settle` I'm using an explicit `idle(3000)` so the wait is stated where it is used. I still need to check what `settle` actually did and make sure 3000 covers the adapter update after the clip data result and the preview dialog opening.

Other things have to change alongside this. `waitFor` is used with a timeout argument (10, or 2 with a constant-false condition as a plain pause). `MineCommentTest` also calls it with only a condition, so `Screens` needs both forms. `NewsScreens.filledList` stays in the news package for now, because the comment test still uses it for finding the populated RecyclerView. So `NewsScreens` cannot be deleted yet, but `SignedIn` probably can once every test is moved. I need to search the whole test tree for leftover references before removing anything.

For verification, the assertions themselves stay untouched. The avatar must still end up under "/files/" within the timeout. The feedback list must still hold 3 items, two images plus the add cell. The preview ViewPager must still show 2 pages. Because `closeAll` now does both cleanups, I want to run these tests in sequence so that sign-in state left over from one test doesn't leak into the next. `feedbackShowsAndPreviewsThePickedImages` never signs in and should behave the same whichever test runs first.